Three tests in the elevator control activity test class each repeat the same three-line sequence to activate the elevator. Each one moves the slider to 50, then to 100, then asserts that the peer receives "$01a%". The duplication makes the tests noisy and harder to maintain. If the activation gesture or the expected command string changes, every copy has to be edited. The shared step should be defined once and reused, with no change to what the tests check.

Right now slidingActivatesUpStopsAndStopDeactivates, countdownEndDeactivates and alreadyActivatedResetsTheScreen each open the control screen and then inline the activation gesture. That gesture is control.sb.setProgress(50), then control.sb.setProgress(100), then an assertEquals that peer.next() returns "$01a%". The copies are identical. I want one private helper in the test class that takes the ElevatorControlActivity and does all three steps, including the assertion. The assertion stays inside the helper so that every caller still verifies the activation command at the same point. Otherwise a caller could silently skip it.

peer.next() probably blocks or waits, which is why the helper has to declare throws InterruptedException. The test methods already declare throws Exception, so they can call it as they are. The helper reads the peer field rather than taking the peer as a parameter. That is fine because each test assigns peer before opening the screen. The step order and the values 50 and 100 stay exactly the same. So do the assertions that follow, such as the button-enabled checks after idling the main looper for 2500 ms. No production code changes. The tests themselves are the check: all three should behave and pass exactly as before.